The Singapore driving licence front parser reads its fields through unclear single-letter accessors on the recognizer result, which no longer line up with the result class it works with. It should keep filling the licence number, name, birth date, issue date and expiry date. The mapping must compile against that class and be readable, like the other Singapore parsers.

Right now `fillFields` sets `mDocumentType` from the result's `toString()`. It takes the document number from `o().trim()` and the front name from `p().trim()`. It builds `mDateOfBirth` with `convertPastDate(k().e(), "", "yyyy-MM-dd")`. Issue and expiry come from `formatDate` over `n().e()` and `q().e()`. Nothing in those names says which field is which, so I can't verify the mapping by reading it. It also breaks as soon as the result class exposes its data under descriptive getters. I'm switching to `getLicenceNumber`, `getName`, `getBirthDate`, `getIssueDate` and `getValidTill`. I'm not adding a wrapper that keeps the letters, because that would hide the same guesswork.

Everything else stays as it is: the `trim()` calls, `convertPastDate` for the birth date versus `formatDate` for the other two, the empty second argument, and the "yyyy-MM-dd" pattern. I'm keeping the trailing `.e()` on the date results, though what it returns still needs a look. The same renaming has to go through the Singapore ID front and back parsers and the work permit and visit pass recognizers, including `Rectangle` and `DateFormat`. A test should feed a result with known values and check that each `XCardResult` field gets the right value, with dates in "yyyy-MM-dd".